The CSAFE state resolvers and response parsers still compare and assign interval types, workout types, workout states and duration types as bare numbers like 1, 0, 12 and 0x80. Readers have to guess what those numbers mean, and copies can drift apart. The code should use the named enum values the SDK already defines, with no change in behaviour.

JustRowResolver builds a SplitOrIntervalData for just-row sessions and hardcodes setSplitIntervalType(1). From how GeneralStatusResponse treats distance workouts without intervals, and from the comment in RowingSplitIntervalData, 1 means a distance interval. EIntervalType is already imported by neighbouring resolvers, and it probably exposes INTERVALTYPE_DIST. So I import it here and pass that constant instead of the literal. The same pass covers the parsers and the other resolvers. Workout state 12 becomes EWorkoutState.WORKOUTSTATE_WORKOUTLOGGED. Workout types 4 and 5 become the FIXEDTIME constants. Duration types 0x00 and 0x80 become EWorkoutDuration constants.

This is only worth doing if each constant's value is exactly the literal it replaces. I still need to check that INTERVALTYPE_DIST is 1 and that it is an int-compatible constant, so setSplitIntervalType still compiles and the same value is stored. A test should confirm that the just-row resolver still reports split interval type 1 and interval number 1.